The SSO view model no longer matches the rest of the app, so the sign-in flow does not build. It refers to a telemetry class, a logging helper, preference methods, API methods, state names and an institution row type that the project does not provide under those names. It also enqueues its auth worker through calls whose names are unclear and that reach into builder internals. The view model should work with the project's current telemetry, logging, preferences, API and state types, and keep its behaviour: the same persisted data, the same event order, and the same worker tag and input.

Today this view model runs three flows. `exchangeAccessToken` swaps a federated token for credentials. `completeFederatedLogin` loads the profile and persists the session. `loadFederations` builds the institution list. Each flow posts an `SsoState` to `authEvents`. The code is written against names the project does not offer. These include `TelemetryTracer` with `recordError` and `buildAttributes`, `LogTree`, `saveCredentials`, `saveUserInfo`, `setLoggedIn`, `exchangeToken`, `getFederations`, `authorize`, `InstitutionItem`, `SSOInstitutionMapper` and `InstitutionDefaults`. It also uses state names such as `ProfileLoaded`, `TokenExchanged` and `FederationsLoaded`. The activity, the adapter and the mapper now use `LoggerHolder.logger`, `SsoInstitutionMapper`, `SSOInstitutionSelection` and `SSOResultCodes.getUnsetId()/getInvalidId()`, so this file has to match them.

The worker code is the oddest part. It fills a `HashMap<String, Any>` and passes it through `T0.i`. It builds a request with `B1.b_2`, casts `builder.d` to a `LinkedHashSet` to add the tag, and casts `builder.c` to set the input data. I can't tell what those names are meant to be. I will not keep them. The intent is clear from the comment: the input carries the user id under "UserId", and the request is tagged "AuthApiWorkerTag". So I write it with plain WorkManager calls. `Data.Builder().putString`, then `OneTimeWorkRequestBuilder<AuthApiWorker>()` with `addTag` and `setInputData`, then `workManager.enqueue`. The user id is already a string, so `putString` keeps the value the worker reads.

Everything else is a one-to-one rename onto the project's existing APIs. I keep the call order and the arguments as they are. Preferences become `setCredentials`, `onSignIn` (with the same four arguments) and `setSignedIn(true)`. `setCredentials` and `onSignIn` still run before `firebaseManager.setUserId` and `setSignedIn(true)` right after it, all before the Rox properties, and all of that happens before the success state, as the comments require. Telemetry becomes `recordExceptionWithEvent` with `AnalyticsLogger.createErrorBundle`, and the event names and error codes do not change. The API calls become `getFederatedAuth`, `listFederations` and `updateProfileInfo`. `updateProfileInfo` takes the `ProfileInfoRequest(false)` body.

The states map to the names the activity observes. Success becomes `LinkComplete`. The profile transport failure becomes `LinkFailed`, which still carries the response and token. A good exchange becomes `Authorized`. A failed exchange becomes `Error(Outcome.NetworkFailure, token)`. A loaded list becomes `Loaded`. At the start of a request, the code now posts `Cancelled` in place of `Loading`, and a federations failure now posts `Idle`. I should check that observers really treat those two as "in progress" and "failed". If they do not, the spinner and the error handling could break. The inline comments still use the old state names, so I should give them a pass too.

There are a few edge cases. `getStoredUserId` becomes `String?`, because the preference getter may return null. Callers will probably need a look. The appended fallback row is now `SSOInstitutionSelection(null, SSOResultCodes.getInvalidId())`. This matters because the adapter treats any index other than the unset id as the footer and casts it to `FooterViewHolder`. That holder is only created for `getInvalidId()`. Mapped institutions come from the mapper with `getUnsetId()`. A null institution list still gives a single fallback entry, so zero institutions give one row and three give four.

Tests should check the following. The enqueued request has the "AuthApiWorkerTag" tag and a "UserId" string input equal to the user id. On a good exchange, credentials are saved and `Authorized` is posted before the worker is enqueued. A null body or a transport failure posts `Error` with `NetworkFailure` and the original token. On a profile success, the credentials, `onSignIn`, the telemetry user id and the signed-in flag are all stored before `LinkComplete` is posted. The federation list ends with a footer whose institution is null and whose index is the invalid id.